In the dungeons view, the shared background behind the pager often shows the wrong dungeon's location. The pager builds the neighbouring pages as well as the one shown, and each of these writes its location image into the same background. Whichever load finishes last wins, so after opening or swiping, the background can belong to the page next to the one you are looking at. The background should always match the page currently shown, on first open and after every swipe in either direction, including the demon portal page.

Right now, DungeonDetail's view setup loads a location image directly into the parent's background view for every non-tower page. Index 14 loads the portal image, whose number is akt+5. Every other page loads location(mIndex+51). Only the tower page uses its own background view. The ViewPager also creates the pages on either side of the visible one, so several fragments start ItemLoaderFromAssets tasks against the same parent "dungeonBg" view at about the same time. The result depends on which task finishes last. Swiping back to a page that is already built does not reload it at all, because its view is not created again.

My fix is to separate working out the location from loading it. Each fragment stores its location path in a field. A helper starts the load only when that field is set and getUserVisibleHint() says the page is the one shown. I call this helper in view creation, right after the location branches, and also from an override of setUserVisibleHint, guarded by getView() != null so it does nothing before the view exists. The tower leaves the field null and keeps loading into its own view as before. I could instead listen for page changes in the activity and load the background there. But the path logic already lives in the fragment, and the pager already tells each fragment when it becomes visible, so keeping it in the fragment is simpler.

There are edge cases to consider. The hint is delivered before the view exists for the first page, so the call at view creation has to cover that case. Swiping back to a page that was already built has to trigger a load through setUserVisibleHint. A fast swipe could still leave an earlier load finishing late. That is probably rare, but it is worth keeping in mind.

The test has to pin this down under Robolectric. I split the open helper so that several dungeons can be added before the activity starts. I then add pages at indices 10, 11 and 14 and have the fake server give each location file a distinct solid colour. Indices 10 and 11 map to location61 and location62, and index 14 with akt 1 maps to location_portal_6. After each setCurrentItem and idle of the main looper, the test checks the background's pixel. It swipes forward to the end and back to the start, so returning to pages that were already built is covered too.